The clinic's Robolectric tests all repeat the same main-looper idling call, `shadowOf(Looper.getMainLooper()).idle()`, after spinner selections, row clicks and dialog buttons. Each file also imports what that call needs. Some test classes hand-wire their own before/after hooks to switch the clinic's India time zone on and off. I want this tidied so each test reads cleanly and gets the clinic's time without extra boilerplate.

Right now every clinic test file, including the patient detail test, calls `shadowOf(Looper.getMainLooper()).idle()` inline wherever work posted to the main looper has to run before asserting. So each file imports `Looper` and, in most cases, the static `shadowOf`. The shared base class `ClinicTestCase` already uses this call in `clickRow`, `choose` and the calendar helper. It also has static `clinicTime` and `restoreTime` methods that AppointmentsTest and DonationAppointmentTest wrap in their own `@Before`/`@After` methods.

I'll put a static `idle()` in `ClinicTestCase` that does the looper idle, and call it everywhere instead. Subclasses inherit it, so no import is needed. In this file I drop the `Looper` import. I keep `shadowOf` because the file still imports it statically. I also make the time-zone switch an instance `@Before clinicTime` and `@After deviceTime` on the base class, with `zone` as an instance field. Then every clinic test runs on clinic time, and the per-class wrappers in the appointment tests can go. The idle semantics stay exactly the same, so the detail test's spinner-then-`waitForRows` and progress-then-`waitForToast` sequences should behave as before. Passing tests are the check here. Running the whole clinic suite would confirm that moving the time-zone hooks to the base class doesn't disturb tests that didn't use them before.